On the PLUS page, the two tips blocks each contain a highlighted "(点击查看并搜索)" link. Tapping either link today does nothing visible: the tap is swallowed, and the user lands nowhere. The first link should open the game search for 福利币 games, and the second should open it for 专属券 games, so members can find the games their benefits apply to. Taps elsewhere in the tips text should keep behaving as they do now. Both links should work the same way on any device, and the right search mode should come up for each.

In PlusTipsInfo, each tips block has a pointerInput handler. It waits for the first down and, once a TextLayoutResult has been stored, maps the tap position to a character offset with getOffsetForPosition. It then checks text1 or text2 for a string annotation at that offset. A hit only calls down.consume(), so the link span eats the tap and goes nowhere. The layout results stay null until the first layout, so taps before that are ignored. I keep that guard, and I keep the separate per-text layout lookup, because offsets differ between the two texts.

The missing piece is navigation. JPSearchActivity already picks its search mode from a static searchType before launch; its tests set JPSearchActivity.searchType and then launch the activity. I follow the same pattern: set searchType to 1 for the first block (福利币) or 2 for the second (专属券), then call startActivity with a plain Intent. I could pass the type as an intent extra instead, but the activity reads the static field, so an extra would mean changing that activity as well. To get a context inside the composable I read LocalContext.current at the top of PlusTipsInfo. The pointerInput lambdas capture it, so I don't look it up inside the gesture loop. The only new imports are Intent, LocalContext and JPSearchActivity. The consume call stays ahead of the launch, so the tap is not handled twice.

A test should launch the PLUS page logged in, locate each "(点击查看并搜索)" node, and tap inside the link's bounding box using the node's text layout. It should then assert that the next started activity is JPSearchActivity and that searchType is 1 after the first tap and 2 after the second. It would also be worth checking that a tap outside the span starts nothing.